The coroutine bodies, starting with the row-list collector RowsUpdateContinuation, check their incoming result through an unclear helper, ka.g_2.U. The project wants each invokeSuspend to rethrow a failed result through the standard Kotlin library call instead, so the behaviour is readable and consistent everywhere.

Right now invokeSuspend in RowsUpdateContinuation first passes the incoming result to ka.g_2.U, and only then reads this.value as the list of movie rows. An empty list is ignored; otherwise the shimmer is hidden and the rows are updated. The helper's name says nothing, so a reader has to guess that it rethrows a failed result before the body runs. That is the standard role of kotlin.ResultKt.throwOnFailure, so I'll call that directly and import kotlin.ResultKt. I'm not keeping ka.g_2.U behind a wrapper, because the point is that the check should say plainly what it does.

The same call sits at the start of many other coroutine bodies: the playback, init, release, progress, replace, episode, preference, loading, state, reset and page coroutines. I'll update them together so none keep the old helper. Whether ka.g_2.U has any other callers still needs a look. A test should pin down that a failure result passed to invokeSuspend rethrows its exception before the rows or shimmer change, and that an empty list still leaves them untouched.